The coroutine classes in the virtuallocation package, ValidityCoroutine among them, name their Kotlin and Compose runtime types by short, opaque package names such as h9.Unit, l9.Continuation, m9.CoroutineSingletons, n9.SuspendLambda, w9.Function2, M9.CoroutineScope and S.Z_2. That makes them hard to read, hard to reason about, and brittle against the real libraries. They should refer to the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types directly. The shared "location known and connected" flag logic must keep behaving exactly as it does now.

ValidityCoroutine is a two-argument suspend lambda. It stores a Coordinate, a connected boolean and a state holder for the current device. In invokeSuspend it writes true only when both the location is known and the device is connected, otherwise false. Every Kotlin and Compose runtime type it touches goes through a short alias: the superclass n9.SuspendLambda, the interface w9.Function2, l9.Continuation, h9.Unit, m9.CoroutineSingletons, the M9.CoroutineScope cast in invoke, and S.Z_2 for the field, the constructor parameter and the local in invokeSuspend. Nothing in these names says that S.Z_2 is a Compose MutableState. The comments and the parameter name mutableState already say so.

I am swapping each alias for its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The same sweep goes through ResetStateCoroutine, DisposeCoroutine and the feedback continuations, so the package stays consistent. Anywhere that constructs ValidityCoroutine probably has to pass a MutableState now, and I still need to check those call sites. ia.l_2.A stays as it is. Its meaning is unclear and it is not part of this rename.

No logic changes. A test should still pin down that connected with a null location writes false and clears an earlier true. It should also check that connected with a known location writes true, and that a known location without a connection writes false.